The home feed tests never check what happens when the server sends an empty albums list. With no albums, the feed should simply leave out the latest-photos cell and still go on to show the rest, such as top videos and weather. A test is wanted so this behaviour does not silently regress into a blank or stuck feed.

The existing tests in TopStoriesTest start a fake server through TestHost.startServer, place the device with TestHost.placeDevice, open the home screen and wait for cells to appear. The weather test checks the forecast days and the precipitation text, but nothing covers an empty albums payload. My worry is that an empty albums response either stalls the feed before it reaches weather or leaves a hollow LATEST_PHOTOS cell behind. I am writing the test and not touching production code, though whether the feed already behaves this way probably still needs confirming when the test runs.

The test overrides the server response with an empty JsonArray under "albums", which is why I need the Gson JsonArray import. It places the device at New Delhi using the PlacedGeocoder shadow, like the weather test does. It then waits until both TOP_VIDEOS and WEATHER are present, which shows the feed went past the photos slot. Only after that does it assert that LATEST_PHOTOS is absent, so the absence check is not passing just because loading hasn't finished. The server is stopped in finally, so a failure doesn't leak it into other tests.